On the TongLian SMS verification screen, a code made only of spaces, or a short code padded with spaces, passes the empty and length checks. It then reaches the presenter as blank or too short. Whitespace should not count toward the code, so users see the right prompt instead of a failed request.

When the button with id btn is tapped, the click handler converts etCode's text to a string. It shows "请输入验证码" if the length is zero and "请输入正确的验证码" if the length is under six. Both checks use the raw length, but the presenter is given the trimmed text, and the comment says so. That mismatch is the bug. Six spaces pass both checks and send an empty code. A four-digit code with two trailing spaces also passes and sends four characters.

The fix is to measure the length after trimming, so the checks look at the same text the presenter gets. I am keeping the two separate messages and the six-character minimum. The comment needs updating to say the length is measured after trimming. Tests should cover these cases: all-whitespace input shows the empty message, a short code padded with spaces shows the wrong-code message, and a six-character code with surrounding spaces passes.